Ad error events carry only the ad break's `extra` field today. Analytics consumers then lack the rest of the ad break context (the other ad break details) when they report index mismatches or playback failures. Error events should carry the full ad break information so that reports are complete and ad failures are easier to diagnose.

In `PlayerAdsLoader`, when an ad index mismatch or an ad playback failure happens, I build an `AdAnalytics.AdErrorEvent` from the session id, the index in the ad group, `it.extra`, the url, an error type, a message and a code. Only the `extra` payload of the ad break object goes into the event. `PlayerAdsLoaderImpl` does the same with `adBreakInfo.extra`. Any downstream handler that needs more than `extra` has nothing to work from.

Reducing to `extra` early is the cause, so I pass the whole ad break object (`it`, and `adBreakInfo` in the impl) and let consumers take `extra` or anything else they need. The other path would be to add more loose fields to the event, which keeps growing the constructor. `AdErrorEvent` itself has to change its parameter type, and every consumer that read `extra` needs updating. The handlers behind `onAdPlayError`, `setEventListener` and `sendAdPlayErrorEvent` still need a look. A test should check that both the mismatch event and the playback event carry the same ad break instance, and that `extra` can still be reached through it.